The Java field, getter and setter for the occurrence number on TrackingDetails are spelled "occurence". Correct the spelling everywhere it appears so the code reads properly and stays consistent across models and callers. The JSON the app sends and receives must not change.

In TrackingDetails, the field occurenceNumber and its getOccurenceNumber and setOccurenceNumber accessors carry the misspelling. The same misspelling shows up in IntimationNumberListResponse, DetailsIntimated and UploadSubmitRequest, whose setOccurenceNo is called from DocumentUploadViewModel. TrackYourClaimDetailsFragment already stores the value in a correctly spelled local, occurrenceNumber, but still calls getOccurenceNumber. I rename the Java identifiers only. Serialization goes through the @SerializedName annotations, which use "OccurenceNumber", "occurenceNumber" and "occurenceNo". Those are the server's keys, so they have to stay misspelled. If I changed them, deserialization would silently come back null.

I also rename every caller. The Gson mapping here depends on the annotation, not the field name, so the rename is safe for Gson. Anything that reads these names by reflection without the annotation would still need a look. A good test deserializes sample JSON using the old keys and checks that getOccurrenceNumber returns the value. It should also serialize an UploadSubmitRequest and confirm that "occurenceNo" is still emitted.